The button click handlers on the main task screen wrap the target screen objects in explicit Object casts before starting activities. The casts add noise and hide intent. The code should read cleanly, and button1 and button2 should still open the setting and ad_setting screens.

Right now _button1_click and _button2_click each call Common.StartActivity with processBA and a target wrapped as (Object)(mostCurrent._setting.getObject()) or (Object)(mostCurrent._ad_setting.getObject()). getObject() probably already returns Object, so the cast is a no-op. Dropping it should compile to the same call and change no behavior. I'll confirm that getObject's declared return type is Object and that StartActivity has no overload that the cast was choosing between. Otherwise, removing it could change which method is called.

The same tidy-up belongs in the sibling screens. That covers the StartActivity call to _main_task, the casts on the cursor assignments and setPosition arguments, and the setTextSize casts on the spinners. The cursor casts need a check that ConvertToWrapper's return type still fits CursorWrapper without the cast. A check here just needs to show that it compiles and that each button still opens the same screen.